The download manager code does not look up its layouts, view ids, drawables and strings through the app's generated resource class. It goes through a separate hand-written holder, ResourceIds, in the unnamed package. That leaves two sources of truth for every resource. A renamed or missing resource can slip past the compiler, and every new view needs an extra entry in that holder. All resource references in the download manager screens should resolve straight from the project's own resources, so the compiler checks them. Behaviour must stay the same: inflated layouts, icons, tab switching and dialogs.

DownloadManager reaches every resource through nested groups in ResourceIds: LayoutIds for the inflated screens, ViewIds for findViewById, DrawableIds for the tab and pause/resume icons, and StringIds for the dialog title. The same pattern runs through Downloader, DownloadActivity, FileListAdapter and CircularProgressBar, which reads its custom attributes through StyleableIds. Every one of these values has an exact counterpart in the generated R class under the same name. So the holder is only a layer that has to be kept in step by hand, and a stale or wrong entry there is not something the build catches.

I want each ResourceIds.X.name to become the matching R.kind.name. LayoutIds becomes R.layout, ViewIds becomes R.id, DrawableIds becomes R.drawable, StringIds becomes R.string, and StyleableIds becomes R.styleable. I keep the resource names exactly as they are so each call lands on the same resource as today. That includes the odd spelling in xtxtDownlodManagerNotification and the mixed case in download_txt_Percentage. I could fix up the holder instead, but that keeps the duplication. Going direct removes it, and a typo becomes a compile error.

For imports, DownloadManager, Downloader and DownloadActivity probably sit in the same package as R, so dropping the ResourceIds import should be enough and R resolves without one. I still need to confirm that for DownloadManager. The classes in the unnamed package, FileListAdapter and CircularProgressBar, need an explicit import of com.brabelor.dm.R. Once nothing refers to ResourceIds any more, whether the holder itself can be deleted still needs a look across the rest of the project.

One edge case is the click handler in DownloadManager. Each tab inflates its own minimise button with the same id, and the check compares view.getId() against that id rather than the field. With R.id.xbtn_minimise this stays an equality test in an if, which works even if R fields are not compile-time constants, as happens in library modules. I must not turn it into a switch on ids. The existing switch in the tab handling branches on the plain tab numbers 1 to 4, not on resource ids, so it is unaffected. The static initProgressWheel looks up CircularProgressBarView and xrellayDMLayout on whatever view it is handed, and only the id source changes there.

The pause/resume logic is untouched apart from the icon source. When every downloader is paused, pauseState goes to 1 with resume_icon. When all are running, it goes to 0 with pause_icon. The resume path for wifi and for mobile with cellular allowed sets pause_icon. The clear-log dialog still takes its title from app_name. In CircularProgressBar the default values passed alongside the styleable indexes stay as they are, such as 5 for wheel_size, 36 for pointer_size and 100 for max.

To verify, the first check is that the project compiles with no ResourceIds references left. After that, a test should inflate the home, settings, stats and folders views and assert that each looked-up view is non-null. It should check that tapping a tab swaps the details container and sets the highlighted icon. It should check that the minimise button on any tab reaches showLayout, and that the pause/resume button shows the expected drawable after pausing and resuming. A CircularProgressBar built from XML attributes should read the same values it did before.